Plugins cannot register anything with the chat SDK. The plugin-facing methods hand out additional metadata and custom message handlers as read-only lists, so a plugin such as the RTC video plugin has no way to attach its own metadata or to add a handler that renders its own message types. A handler also has no way to say "not mine", so each one would have to claim every entry. Plugins need to add both, and handlers need to decline entries they don't handle.

Today `SinchPluginSystemMethods` stores the metadata and the synchronous message handlers in private vars typed as `List`. They are initialised with `mutableListOf()`, but the getters on `SinchPluginAvailablePluginMethods` expose them as read-only `List`. A plugin receiving this interface can only read them. A handler returns a non-null `Result<SinchChatItem>`, so it has no clean way to pass on an entry. I'll retype the two backing fields and the interface properties as `MutableList`. I'll make the sync handler return type nullable, so null means "not handled", and update the comment to match. I'm not adding separate register methods because the existing getters already exist and the lists are already mutable underneath. Widening the type is the smallest change that works. The async handler list stays read-only for now, since nothing here needs it.

The nullable return breaks whatever consumes `customMessageHandlers`. That code probably iterates the list and uses the first result. It now has to skip nulls and fall back to default rendering when every handler returns null, and that call site still needs a look. Concurrent mutation while the SDK iterates is a possible edge. A test should pin down three things: a plugin-added handler returning null is skipped, a non-null result is used, and added metadata shows up when the SDK reads `additionalMetadata`.